Screens across the app reach the backend through inconsistently named classes. The API entry point is called DravorioApi, and HttpException is imported from a different package in almost every screen (network, net, http, ea), sometimes under an unclear name. The callback type also comes from varying packages. This makes the code hard to read and keeps the HTTP layer from moving toward a single, neutral home. The goal is for every screen, including the annoy-video push fragment, to use one API class, ServiceApi, plus the shared exception.HttpException and http.HttpCallback, with no change in behaviour.

In the push fragment, calls to the backend go through static methods on DravorioApi. Submitting a voice clock calls addClockOfVoice in two places. Each place sends either the recorded file's length or the local music file's length, depending on which one is non-null. Submitting a video clock calls addClockOfVideo. The fragment imports HttpException from network, while other activities import it from net, http, ea, or as an oddly named e_2. HttpCallback also comes from bx, callback or http, depending on the file. Those differences are the real problem: the same concepts have several homes.

I'm going with a straight rename instead of wrapping the old class or adding aliases. A shim would leave two names for one thing, and that inconsistency is exactly what this work is meant to remove. The API class becomes ServiceApi in app.api, HttpException moves to exception, and HttpCallback settles on http. The fragment already imports http.HttpCallback, so only the exception import and the API class name need to change there. The call sites keep their arguments exactly as they are: activity, getSelectedFriendIds(), audioUrl, the file length, coverImageUrl, recordedSeconds, buildPushTime(), and submitCallback. The network-availability check and the progress dialog stay unchanged too.

The rename has to land everywhere in one go, or the build breaks. HomeActivity, the friend-select, mobile-bind, fans, follows, forget-password and video-select screens all move to the new names. VideoSelectActivity's onFailure signature also changes its first parameter type to HttpException. Any other code that overrides onFailure needs the same check, because the parameter type must match whatever HttpCallback declares. I still need to confirm that the old packages have no remaining references and that the ServiceApi method signatures match the old ones.

This is a compile-level refactor, so the main check is that the project builds with no reference left to DravorioApi or the old exception packages. A light test worth pinning down: submitting a voice clock with a recorded file, and then with local music, still calls addClockOfVoice with the correct file length. Submitting a video still passes selectedVideoPush.getId() and the built push time. A 401 in onFailure should still trigger AutoLogin.